The test driver copies GameScreen's logic that turns a direction code into the matching board-end tile. If that mapping changes, the copy drifts from it. Let tests ask GameScreen for the end tile of a direction. Also tidy small bits of clumsy code nearby.

GameScreen has a private `end(int dir)` that maps 1 to `board.rightB`, 2 to `leftB`, 3 to `upB` and anything else to `downB`. It stores the result in a local variable and then returns it. GameDriver can't call it, so it repeats the same ternary chain to find where to tap. I'll drop `private` so `end` is package-visible and collapse its body to a single return. GameDriver, probably in the same package, then calls `s.end(dir)`. This is safer than making the method public, and safer than keeping the copy.

While I'm in GameScreen, the move-scoring loop builds an ArrayList and then either replaces it with `fits(hand, id)` or adds 5. A single conditional with `Collections.singletonList(5)` does the same job. The loop only iterates `dirs`, so an immutable list is fine. In OnlineTest, the `Hand:` label adds nothing because there is only one loop, so a plain `break` does the same. Nothing changes behaviour, so the existing tests should still pass as they are.